On the login screen, if asking for an SMS verification code fails because the server cannot be reached, the user gets no clear sign of it and cannot simply ask for the code again. A failure should show "网络请求失败", and the get-code button should work again right away.

The get-code handler behind tv_get_verification probably locks the button, or starts its countdown, before the request goes out. It probably only clears that state and reports back when the request succeeds. The failure path seems to do nothing visible, so an unreachable backend leaves the user stuck with no message. I want the failure callback to show a "网络请求失败" toast and put the button back as it was. I could let the countdown run out instead, but that makes the user wait after a request that never reached anyone. The callback may run off the main thread, so the toast and the button reset probably need to be posted to the UI thread.

One edge case needs checking. The captcha rule for repeated requests should probably count only codes that were actually sent, so a failed attempt does not force the captcha. To test this, I set "finalUrl" in the brtc_config preferences to a local address where nothing answers, then enter the phone number and tap the button twice. The test waits for one toast, then a second, and checks that the latest toast says "网络请求失败". The second toast proves the tap after a failure really sends a new request.